The score-mall fragment annotates its copy-code dialog callback parameters with an unclear in-house `NonNull2` annotation alongside `NonNull`. We want the standard JetBrains not-null annotation there, matching the other screens, so nullability intent is recognizable to tooling and readers.

Right now HomeScoreMallFragment imports `cn.talrolor.city.NonNull2` and uses it only on the `onClick(MaterialDialog, DialogAction)` override inside the positive-button callback, where it copies `code` to the clipboard and dismisses the dialog. That name says nothing about where it comes from or what semantics it carries. FlyCardHomeActivity is getting the same treatment on its scroll-listener and configuration overrides, so I'll swap the import to `org.jetbrains.annotations.NotNull` and pair it with the existing `@NonNull` here too, keeping the two annotations side by side rather than dropping one.

This is annotation-only. Callback behaviour stays exactly as it is. I still need to search for any remaining uses of `NonNull2` elsewhere and confirm the JetBrains annotations artifact is on the compile classpath. A build that compiles, plus the copy dialog still working, is enough to check.